The route-search code for the train timetable is hard to follow because many names say the opposite of what the values hold. The search "weekday" is really a packed month-and-day date. The "search by departure" switch really picks fastest versus shortest route. "Best departure" holds kilometres, and the status bar prints it as km. Inside the relaxation loop, departure and arrival times are named the wrong way round, and distances are called delays. Rename these consistently across the search and its callers, with no change to search results, fares or the UI.

Right now RouteSearch reads an 8-byte record per timetable entry. The 12-bit time in bytes 2 and 3 is compared against the time we reached station n and checked against minTransfer and maxDelay, so it is the train's departure from n. Yet it is stored in a variable called arr. The time in bytes 3 and 4 becomes the time written for the next station, so it is the arrival, and it is called dep. Bytes 7 and 1 hold a per-leg value that gets added to shortTable[n*5+1] and compared in the shortest-route mode. That makes it a distance, but it is named delay and delay2. The field bestDeparture holds that distance at the destination, and SearchForm prints it after "km:". Someone reading this code would reason about it wrongly.

The cause is names that do not match the data, not a logic fault. So I want a pure rename with every expression kept as it is. weekday becomes dateCode, because SearchForm stores (month << 5) + day in it and the main MIDlet copies it into Common.dateCode. searchByDeparture becomes fastestRoute, to match the "Nejrychlejší cesta" / "Nejkratší cesta" choice, which puts the fastest route at index 0. bestDeparture becomes bestDistance. In relaxNext, arr/dep swap to departure/arrival and delay/delay2 become km/totalKm. info and prev become line and prevLine, because they index TimetableData.recordData. The two fields read from there are passed to StopTimes.runsInRange as a starting index and a count, so noteCount and firstNote describe them better than daysOfWeek and labelIdx. The loaders become loadNotes and loadTrains, which probably matches what each one actually reads. That needs a quick check against the resource each one opens. distanceFare becomes studentFare, since its doc comment describes a 66 % scaling. PathQueue.total becomes count.

I could fix the meaning with comments alone. But the names are used across several files, and a comment next to a variable called dep that holds an arrival time still invites mistakes. Renaming is the cleaner fix. The risk is the swap: arr→departure and dep→arrival have to be replaced in one pass, or an intermediate step would merge the two. I also reword the midnight comment so it says a departure past midnight pushes the arrival into the next day.

In the route-merging passes further down, lowDelaySum and delaySum in StationData become lowDistanceSum and distanceSum. timeDiff becomes kmDiff, because it subtracts slot 4 of routeBuffer entries, which hold cumulative distance there. depTime in the second pass reads the same bytes 3–4 field, so it becomes arrTime. The comment about "stop-time sum" near the first merge may need another look, but I keep it unless it is clearly wrong.

Callers have to follow. The main MIDlet's init sequence calls the renamed loaders. Its search command copies dateCode, and its mode-group comment names fastestRoute. SearchForm writes dateCode and prints bestDistance. StationData renames its sum helpers, and its train-index parameters get clearer names as well. PathQueue and StopTimes need their field and parameter names checked so they line up. Anything else that touches these public statics needs a search of the project.

For testing, the behaviour must be byte-for-byte the same. I would run a fixed origin, destination, date and start time in both modes. Then I would check that the route list, bestArrival and the km shown are the same as before. The fare helper should still turn 100 into 66. A compile across the whole project will catch any caller that still uses an old name.